Rotating the device while the main screen's tabbed pager is open leaves the activity holding wrong or empty references to the tab fragments. Code that reaches a tab's fragment through the adapter then acts on a fragment that is not on screen. After a rotation, the adapter should refer to the fragments the pager actually displays.

The pager adapter inside MainActivity keeps a fragments array and fills it lazily in getItem, creating a SuperAwesomeCardFragment only when the slot is null. After the activity is recreated, the FragmentManager restores the old fragments and the pager reuses them without calling getItem. The fresh adapter's array therefore stays null, or later holds a new instance that is never attached. Whatever reads fragments[position] probably gets the wrong object.

I'll override instantiateItem, which runs on both the restore path and the create path, and record whatever super returns into the array. That also needs the ViewGroup import. Patching getItem further can't help, because getItem is never reached for restored fragments. The fragment-side state saving and the timer cleanup are separate rotation fixes. A test should rotate with each tab open and check that fragments[position] is the same instance the pager shows.